The zip code entry screen in the Soothe Pass flow can crash. This happens when a zip code check fails after the user has navigated away and the fragment's view is gone. The failure path should do nothing to the UI once the view is destroyed. The screen needs to stop crashing in that case.

Right now the fragment clears `_binding` only in `onDestroy`, so the binding outlives the view between `onDestroyView` and `onDestroy` and can hold stale view references. The callback's `onOperationFail` dismisses the progress dialog and then writes straight to `binding.textviewSubscriptionflowzipcodeNotavailable`. That sets its visibility and puts the server message in it. Once the binding is null, that write probably fails through the non-null `binding` accessor. The network call can return at any time after the user leaves the screen.

I'll override `onDestroyView` so it nulls `_binding` there, which is the normal fragment lifecycle point. I'll leave the existing `onDestroy` clearing in place. In `onOperationFail` I'll take a local `_binding ?: return` after `dismissProgressDialog()`, so the dialog still closes but no view is touched. The other callbacks in this file that use `binding` still need a look for the same problem. A test should fail the operation after the view is destroyed and check that nothing crashes and the dialog is dismissed.